Adding a tactical activity with a wrongly formatted start or end date currently fails silently instead of reporting an error. When several activities are added at the same moment, participants can be attached to the wrong activity. A failure partway can also leave an activity with some or all of its participants missing. Bad dates should be refused with an error, and each new activity should get exactly its own participants.

Right now addTactical commits the activity insert straight away. It then looks up the new id with "select max(id) from tactical_activity" and commits each participant insert separately. With concurrent callers, max(id) can return another connection's row, so participants land on the wrong activity. One activity can get several participant sets while another gets none. The early commits also leave partial data behind when something fails. A ParseException only gets printed with printStackTrace.

My plan is to take the id from this connection's own insert via last_insert_id(). I will drop the early commits and make one commit after the participant loop, so the activity and its participants are committed together. I will also throw BK1TacticalException on ParseException, using a wrong-date key. Wrapping the max(id) lookup in locking would be clumsier than asking for the connection's own id.

The test needs three checks. A date in another form, such as "2024-06-01", must throw. No activity row may be left for that type. After 100 concurrent adds, every activity of that type must have exactly one participant.